ShortcutsFragment still casts to ShortcutsTrainItem in several places where the value already has that type: when deleting an item, when persisting a dragged row, and when choosing an order value for an item restored after an undo. The casts are noise. They hide intent and make readers wonder whether the adapter or the list can hold something else. Please drop them so these spots read as plainly typed code. Deleting, moving and restoring shortcuts must keep exactly their current results, including the order values assigned on restore and what gets written to the database.

Several places in ShortcutsFragment wrap a lookup in an explicit (ShortcutsTrainItem) cast. These are deleteItem, which calls adapter.getItem(position), the drag callback, which reads adapter.getItems().get(position) when there are no duplicate positions, and the restore path, which reads items.get(0), items.get(size - 1), items.get(position) and items.get(position - 1) to work out the new order. These casts are probably left over from before the adapter and the items list were generic over ShortcutsTrainItem. I still need to check that the adapter's getItem and getItems and the items field really are typed that way. If any of them returns a raw type or Object, taking the cast out would not compile, and I would need to type that declaration properly rather than keep the cast.

I am only removing redundant casts. I am not touching the order arithmetic, the hasDuplicatePositions branching or the editByLocalId call, because the point is readability with unchanged behavior. A cast to the static type of the expression does nothing at runtime, so the restore logic keeps its results. That means order minus 100 at the front, the last order plus 100 at the end, and the midpoint of the neighbours in between. The empty-list case at position 0 is handled by the size() > 0 check and stays as it is. The ShortcutsTrainDBModel built from the moved item also gets the same object as before.

Nothing else in the class needs to change for this. Once it is done, I will look for any remaining casts of the same kind elsewhere in the fragment. Tests should pin down behavior rather than the cast removal itself. Restoring at index 0, at the end and between two items should give the expected orders (for example 200 and 300 give 250). A move without duplicate positions should update only the moved row through editByLocalId. Deleting should take the right item out of both items and the adapter.